Signing in does not give the account a Solana wallet today. The phone should find or create its wallet for the account and tell the server its address. It should keep the 12 words in Block Store so a new phone recovers the same wallet. If the wallet lives on another phone, the app should say so.

Today the view model ends with error handling (showError adding to messages) and holds no wallet at all. I want it to own a WalletStore built from getApplication(). It also needs an observable syncedWallet holding the server's registered address for the case where this phone cannot open that wallet, so the UI can ask for the 12 words. I keep the actual logic in a suspend function, WalletSync.ensureWallet, rather than in the view model. The view model only launches it on viewModelScope from backupWalletState. That keeps the Java class free of coroutine bodies, and the work stops when the model is cleared.

ensureWallet has several edge cases. First it tries the sealed file. Next it tries the Block Store backup, but only when that backup's address matches the registered one or none is registered. If a different address is registered, it sets syncedWallet and stops. Otherwise it creates a new wallet. It sends the address once and saves the words once, and it swallows ApiException so a later start retries. Tests should pin down that a new account's address reaches the server and derives from the saved words. They should also check that deleting the wallet and calling backupWalletState again restores the same address from Block Store.